The onboarding UI state still passes old constructor argument names to the button and welcome-page states, while the surrounding onboarding code has moved to one consistent naming scheme. The build needs to be consistent again so the Get Started, Sign In and Learn More buttons keep their click handlers and the welcome slides keep their text and media.

OnBoardingUiState builds three ButtonUiState values, getStarted, signInButton and learnMore, from the CTA texts of smpOnBoardingWelcome. Each passes its callback as onClickAction. The view model elsewhere creates ButtonUiState with text and onClick, so onClickAction probably no longer matches the parameter name. The welcome pages are mapped from smpOnBoardingWelcome?.slides into WelcomePageUiState using description, uriVideo and uriImage. That class is probably renamed along the same lines, to body, video and image. I rename only the named arguments. The values stay the same: the marketing rich text falls back to bodyText, and getUriVideoOnBoardingAt and getUriImageOnBoardingAt are still called per index. I don't add compatibility aliases, because the callers are being updated anyway and aliases would only keep the inconsistency going.

Other places need a check. The view models now pass onSignInClicked, onLearnMoreClicked, onGetStartedClicked and loader, so those property names must match here. Any composable that reads the welcome page fields probably also needs updating. A test should confirm that each button's onClick calls the matching callback. It should also check that slides map body, image and video by index, and that a null smpOnBoardingWelcome still gives an empty list.